The order list screen drives its list adapter through calls that are hard to follow: `i()`, several overloads of `a(...)`, and a click-listener type under `com.b.a.a.a.a_2`. Whether page 1 replaces the rows or a later page appends them depends on which overload a cast selects. That is easy to break without noticing.

The screen should use the adapter library's named `BaseQuickAdapter` API for:
- clearing rows,
- replacing rows,
- appending rows,
- reading the tapped item,
- registering the item click.

The sibling order list and device list screens should do the same. What users see must not change: paging, refresh, search, tab switching, and opening an order for editing.

Today the activity reaches its adapter only through unclear names. `adapter.i().clear()` empties the backing row list. I clear it whenever the search text changes, on first setup after `initRecycler()`, on pull-to-refresh, on a tab switch, when a response arrives with `reset` set, and in `onActivityResult`. `adapter.a(...)` is registered with an anonymous `com.b.a.a.a.a_2.a_3` and receives the adapter, the view and the position. Inside that listener, `adapter.a(i)` returns the row, which is cast to `OrderBean` and sent to `OrderEditActivity` together with `peopleNo`. In both loaders, `adapter.a(orderBeans)` fills page 1, and `adapter.a((Collection) orderBeans)` appends later pages.

The real problem is readability and fragility. Two different behaviours, replace and append, share one method name. The only thing separating them is a cast, and the comments next to the calls have to explain that. Anyone who drops the cast, or passes a differently typed list, quietly gets the other behaviour. The adapter is probably the library's `BaseQuickAdapter`, which names these operations directly. So I import `com.chad.library.adapter.base.BaseQuickAdapter` and map each call one-to-one:
- `i()` becomes `getData()`.
- The listener registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`.
- `a(i)` becomes `getItem(i)`.
- The page-1 call becomes `setNewData`.
- The later-page call becomes `addData`.

I keep the mapping strictly one-to-one rather than restructuring the loaders, for example folding clear and replace into a single call. That keeps the control flow identical: the `reset` flag, the empty-page branch that only notifies and finishes loading, `pageIndex` handling, and the "15" branch between `loadOtherOrders` and the other loader all stay as they are. I leave the `(Collection)` cast on `addData` in place. It no longer decides which method runs, and removing it belongs with a typing cleanup, not here. The refresh-layout calls `l()`, `m()` and the `a_` callback stay untouched. They belong to a different library and are not part of this task. The comments near the loaders still speak of overloads of `a(...)` and deserve a look so they don't mislead.

There are a few edge cases. First setup still calls `getData().clear()` right after `initRecycler()`, so that ordering still matters. When `reset` is set on page 1, the code clears and then calls `setNewData`, which replaces the list anyway. That is redundant but harmless, and it matches today. `setNewData` probably keeps the list it is given as the backing data, so a later `getData().clear()` empties the response list itself. That should be the same as with the old page-1 call, but I want to confirm the two really are the same method. The tap handler still casts `getItem(i)` to `OrderBean`, which holds as long as only the loaders feed the adapter.

The same mapping has to be applied to the other order list screens and to `YssblbListActivity`. That screen uses `deviceAdapter` with `setNewData`, `getData().clear()` and the page-based append, and each file needs the `BaseQuickAdapter` import. Other screens may use the same single-letter calls and still need checking. Any subclass of the adapter that overrides those calls also needs a look.

A test should pin down the following:
- Page 1 replaces the rows and a later page appends to them.
- An empty page leaves the rows and `pageIndex` unchanged.
- A search text change, pull-to-refresh, tab switch and return from `OrderEditActivity` each start from an empty list at page 1.
- Tapping row n starts `OrderEditActivity` with that row's `OrderBean` under "data" and the current `peopleNo`.